The filter view model for relay filtering is hard to read and review because its names say the wrong thing. The field and constructor argument holding the relay list type is called `navigator`. The `ViewModelStates` dependency is called `connectionState` in one place and `connectionProxy` in another. The relay list source argument is `relayListUseCase`, and a local for the provider-to-ownership flow is called `uiState`, even though a separate field has that same name. I want the names to match what each value actually is, with the filtering behaviour staying exactly the same, so future changes here are less error-prone.

FilterViewModel currently takes a RelayListType, a RelayListSource and a ViewModelStates, but the names don't match the types. The RelayListType is stored as `navigator` and passed into every FilterUiState. It is also what the ownership and provider filter use cases are invoked with. The ViewModelStates is passed in as `connectionProxy` and stored as `connectionState`, so it reads like VPN connection state when it is not. The RelayListSource parameter is `relayListUseCase`. Inside the constructor, the flow that maps the relay list through providerToOwnerships is held in a local named `uiState`, which shadows the meaning of the `uiState` field built a few lines later. There is also a local `failureConstraints` that simply holds Constraint.Any.INSTANCE, and nothing about failure is involved.

I'm making this a pure rename. The RelayListType becomes `filterTarget`, since it says which relay list the filters apply to, and it is what gets forwarded to the use cases. The ViewModelStates field and parameter both become `viewModelStates`, matching the type, and the source parameter becomes `relayListSource`. The mapped flow local becomes `providerToOwnerships`, named after the function that produces it. The `failureConstraints` alias is dropped and Constraint.Any.INSTANCE is used directly at its four sites. That is the same object, so the initial values of both MutableStateFlows and the initial FilterUiState are unchanged. In setSelectedOwnership the parameter `values` becomes `ownership`, because it is a single constraint, not a collection.

I considered keeping a local for Any but naming it something like `any`. Referencing the singleton directly is clearer, and it costs nothing. I'm also leaving the unusual `getClass()` null-check call in setSelectedOwnership alone, since touching it isn't part of a naming cleanup.

The public fields are read from outside. ViewModelTask reaches into `viewModel.connectionState` and `viewModel.navigator` to start the OwnershipFilterUseCase and ProviderFilterUseCase collectors, so it has to switch to `viewModelStates` and `filterTarget` at the same time or the build breaks. I still need to search the rest of the project for other readers of these fields, such as screens, previews or tests. Kotlin callers cannot pass these constructor arguments by name, because a Java constructor's parameter names aren't usable as named arguments. Positional callers are fine, since the order and types stay the same.

No behaviour should change. An existing or new test should pin down a few things. First, uiState starts with an empty map, the given RelayListType, and Any for both constraints. Second, after the relay list emits and the filter use cases emit, the state carries the provider-to-ownership map and those constraints. Third, setSelectedOwnership updates the ownership constraint seen in uiState. If those pass against the renamed fields, the rename is sound.